HomeConversationActivity builds and loads its interstitial ad in two places, during initial ad setup and again when a new interstitial is needed. Both blocks create the ad, set the unit id from R.string.interstitial_full_screen, load a request and attach a listener, and they differ only in the listener. Any fix to that flow must be made twice. It should live in one place, while each caller keeps its own listener and current behaviour.

Right now setupAds creates an InterstitialAd, sets the unit id from R.string.interstitial_full_screen, calls loadAd with a fresh AdRequest, and attaches a HomeAdLoadListener. loadInterstitial repeats those same steps and attaches a HomeAdCloseListener. The only real difference is which listener is used, so I want one private helper that does the create, configure and load steps and takes the listener as an argument. setupAds passes a HomeAdLoadListener, loadInterstitial passes a HomeAdCloseListener, and the rewarded video setup in setupAds stays as it is. I'm not merging setupAds and loadInterstitial into one method, because they pick different listeners and setupAds also handles rewarded video.

The parameter type has to be whatever setAdListener accepts, which is the class named a_2 in the ads package. The name is unclear, but it's the common supertype of both listeners, so the helper takes an a_2 and I import it. I should check that HomeAdLoadListener and HomeAdCloseListener really do both extend it. I'm keeping the current order of calls, with the listener set after loadAd, so timing doesn't change. A test should confirm that after setupAds and after loadInterstitial the interstitialAd field holds a new instance with the right unit id and listener.